The splash screen double-reports some GDT ad failures in analytics, which skews the failure statistics. Restarting the splash countdown can also leave the previous timer running next to the new one, so the splash can tick twice or close early. Both should behave correctly.

In the GDT splash failure callback, the branch just before the last check already sends a "show_failed_101010" event. The last check then sends another "show_failed_" event with adError.getErrorCode() whenever adError is non-null. The earlier branch probably already covers the failure, so this second event likely counts the same failure twice. I will drop that extra report and keep the log line and markInValidSplashInVisible("gdt"). I still need to check what condition guards the earlier branch, so that no real failure is left unreported.

The restart path sets mSplashTime to 0 when it is not SPLASH_TOTAL_TIME, then calls startTimerCutDown. It never stops the existing splashCDT, so the old countdown keeps ticking and can fire finish on its own. I will cancel splashCDT first, with a null check because no timer may exist yet. Cancelling here rather than inside startTimerCutDown keeps that method's other callers unchanged. A test should restart the countdown while it is running and check that finish fires only once.